Several Robolectric test classes each carry their own copy of the same helpers. One clears the process-wide timeline list states before a test on a fresh stub server. Another taps a view and then runs the main looper. A third confirms the latest dialog. The copies drift apart; one uses a raw Map cast where another uses a wildcard. The shared test session class should offer these once so every test behaves the same.

ComposeTest and MainScreenTest each clear TimeLineListStateManager's static sStates map in setUp by reflection. Without that, list states left by one test would carry into the next test on a fresh server. ComposeTest and SignInTest each have a private click that calls performClick and then idles the main looper. ButterKnife's debouncing listener takes no second tap until posted work has run, so the idle is needed. Both also have a private confirm that clicks the positive button of ShadowDialog's latest AlertDialog; one uses AlertDialog.BUTTON_POSITIVE and the other DialogInterface.BUTTON_POSITIVE. StubSession already holds shared setup such as rearmClicks, which resets ButterKnife's enabled flag, so these helpers belong there as public statics.

I give StubSession clearListStates, click and confirm. Tests can static-import click and confirm, so their call sites stay as they are. Then I drop the local copies and the imports that only they used: Field, Map and TimeLineListStateManager in ComposeTest, and Looper, AlertDialog, DialogInterface and ShadowDialog in SignInTest. ComposeTest's setUp also starts calling rearmClicks, as MainScreenTest already does. Since this is only a refactor, the existing tests should pass unchanged. They are the check that list states still start empty and that consecutive taps and dialog confirmations still go through.